When an item is deleted in the move-repo scan list, the list is saved in the background. If the user adds or removes more items before that save runs, the save may write a different list than the one left after the deletion. The saved list should match what remained right after the deletion.

In MoveRepoViewHolder's delete path, I call callback.removeItemAt(position) and then take callback.getItems() to pass to an ioTask named "save_list_delete". The existing comment already says that getItems() returns the adapter's live list, not a copy. That means the background Runnable reads whatever the list holds when it finally runs. Any add or remove on the UI thread in the meantime changes what gets saved. It can also touch the list while the IO thread is iterating it, which can probably throw or produce a partial write.

The smallest fix is to take a snapshot right after the removal with new ArrayList<>(callback.getItems()) and hand that snapshot to the task. The copy is made on the UI thread after removeItemAt, so the saved list still excludes the deleted item. Both the code and its comment need updating to say it is now a copy.

A test should check two things. First, the saved list lacks the removed item. Second, mutating the adapter list before the task runs leaves the saved contents unchanged.